The card list binding can only be built when every child view is already found and handed in. Code that has just the inflated root view cannot create one. It should be buildable from the root view alone, like the other list and item bindings.

Right now the only way in is the constructor that takes ready-made views and passes them straight to the base class. Nothing resolves those views from a layout, even though the class already fills `viewIdMap` with id-to-slot entries up to slot 4. I'll add a public root-only constructor that calls `mapBindings` with 5 slots, so indices 0 to 4 are covered. It then delegates to a private constructor that casts the slots and forwards them. I'm using `mapBindings` rather than a series of `findViewById` calls because it uses the existing id map and follows the same shape as the sibling bindings getting this constructor.

The casts must follow the existing constructor's parameter order: ConstraintLayout from slot 1, ImageView from 3, RecyclerView from 4, TextView from 2. I still need to check that order against the base class. I'm also assuming the root at slot 0 is a ConstraintLayout, and I need to confirm that against the layout. One sibling binding has a LinearLayout root, so this is not a given. After delegating, I set `dirtyFlags` to -1, clear the root's tag, call `setRootTag` and `invalidateAll`.

A test should inflate the layout and build the binding from the root. It should check that each field is the expected non-null view, that the root is tagged to the binding, and that all dirty flags start set.